The "My" page crashes with a NullPointerException when a user's profile has no signature and the sign value arrives as null rather than an empty string. That happens both when the profile first loads and when the nickname is later updated. A missing signature should be handled like an empty one, with no crash.

There are two places in MyFragment that call this.userInfoModel.sign.equals("") with no null check. One runs while the profile is shown and builds the greyed "signature" label span. The other runs in the nickname-update path. The comment near the first call says PersonInfoModel must give a non-null sign, but the profile data probably does not always do so. When sign is null, both calls throw. The smallest fix is to test sign != null before the equals call at each site, so that null goes to the same else branch as an empty string. I could instead make the model default sign to "" or switch to TextUtils.isEmpty. The model class is not in this change, though, and TextUtils would mean adding an import, so a guard where the value is used keeps the change local.

Edge cases are a null sign, an empty sign and a normal signature, on both paths. A test should pin down that a null sign does not throw and takes the else branch. I'll leave alone the known issues the second block's comment points out: it reads the old sign and never applies its span.